The identity card holder composables (number, serial, issue date and issuer inputs, and the holder that groups them) type their per-field parameters wrongly. The value that drives each field's error shake is declared as `AddressFlow`, and the value that moves focus into the field is declared as `BirthDateInput`. The screen actually holds a shake animation state and a Compose focus requester, so it cannot pass them through these signatures. Every composable and restart entry should accept those real types, consistently with the birth place and verification form inputs, so the form compiles and wires shake and focus per field.

Right now every input composable in IdentityCardHolderComposables takes its per-field parameters in pairs: a "flow" typed `AddressFlow` and a "callbacks" typed `BirthDateInput`. This holds for `IdentityCardHolder`, `IdentityCardSerialAndNumberInput`, `IdentityCardIssueDateInput`, `IdentityCardIssuerInput`, and the inner number and serial content functions. The `update…` restart entries mirror those signatures so they can re-invoke the content with `ChangedFlags.updateChangedFlags(changed | 1)`. The serial and number content functions already take a separate `FocusRequester focusRequester`, which tells me the real Compose focus type is what these fields work with.

The problem is in the types, not the logic. The pair is really a shake animation state, used to wiggle the field on a validation error, plus a focus requester for that field. `AddressFlow` and `BirthDateInput` describe neither one. The caller building the form holds `ShakeState` and `FocusRequester` instances per field, and it cannot hand them to these signatures. I plan to retype each flow parameter to `ShakeState` and each callbacks parameter to `FocusRequester`, and to import both types at the top of the file.

I am keeping the parameter names (`numberFlow`, `issueDateCallbacks` and so on) and their positions unchanged. Renaming them would be tidier, but it would widen the edit across every call site for no behavioural gain, and it would raise the chance of reordering a pair by mistake. Keeping the positions also matters for the composer bookkeeping. Each parameter owns a fixed slot in the changed flags. If only the types change and the order stays the same, the skip masks and the slot checks inside the bodies keep meaning the same thing. I could also wrap the two values in a small holder, or adapt them into the old types, but that adds an indirection that the shared inputs never asked for. The birth place and verification form code moves to the same two types at the same time, so direct types keep the whole form consistent.

The restart entries are the easy place to slip. Each `update…` function must declare exactly the types and order of the content function it re-enters, or the forwarding call stops matching. So I am checking all four: serial-and-number, issuer, issue date and the holder. The issue-date input content carries `onIssueDateChanged`, `onIssueDatePicked`, the bank input state and date parameters around the retyped pair, and those stay where they are. The serial and number content keeps its existing `focusRequester` in the same slot before the retyped pair, so after this edit those two functions take two `FocusRequester` arguments with only the `ShakeState` between them. A swap there would still compile, so I need to check the argument order by eye.

The same retyping goes into `BirthPlaceKt` (`BirthPlace`, `BirthCityInput`, `BirthCountrySelector`, `BirthCityInputContent`), `UzbVerificationFormKt` (serial field, birth date field, serial-and-number recompose entry, `onClearInput`) and `BirthCityInputs`. Whatever screen or view model builds these states also has to supply `ShakeState` and `FocusRequester` values per field, and I still need to look at those call sites. In `onClearInput` the parameter becomes a `FocusRequester`, but the body still calls `BirthDateInput.clearWithDefaults` on it. That call needs its own look, so that I know what clearing means against the new type.

For verification, the build has to compile end to end against the new signatures. Beyond that, a UI test should show that an invalid number, serial, issuer or issue date makes that field, and only that field, shake. Requesting focus for a field should land in the matching input. A recomposition through the restart path should pass the same `ShakeState` and `FocusRequester` instances through rather than dropping or swapping them.